The quick-settings InterruptionFilterSettingApplier still builds its collector intents for NotificationCollectorService. The rest of the notification stack is moving to ListenableNotificationListenerService. Interruption-filter requests from quick settings should reach the same service as everyone else, so do-not-disturb changes keep taking effect.

Today InterruptionFilterSettingApplier builds a single CollectorIntents in its constructor, addressed to NotificationCollectorService in the stream package. Quick settings sends its interruption-filter requests through it. Other users are being pointed at ListenableNotificationListenerService in the common notificationcollector package: InterruptionFilterController, the OffBodyAlertingFilter variants, NotificationCollector itself, the quick-actions applier, and the places that name the class by string (the off-body filter's setClassName and the ComponentName built in LongLivedProcessProvider). If this class alone keeps the old target, its intents go to a different service than the one now handling collector requests.

The fix is to swap the class literal and its import, and to update the doc comment so it names the right service. I am keeping the class-literal form rather than a string name, so the compiler catches a wrong reference. A test should check that collectorIntents targets ListenableNotificationListenerService. I still need to check that the service is declared in the manifest under that class name.